The repository method that returns a book's saved reading position on the shelf is called `getChapterCount`. The name reads as "how many chapters the book has", but it actually returns the chapter the reader last stopped at. Callers in the table-of-contents screens, the book detail screen and the reader tests read it as a position. The misleading name invites misuse next to real chapter counts, so the accessor should be named for what it returns, with behaviour unchanged.

In `BookRepository`, `getChapterCount(bookId)` just forwards to `getBookDao().getShelfChapter(bookId)`. That value is the stored chapter index, and it can be -1, which `BookActivity` treats as "no stored progress". It is not a total. Every caller already uses it as a position. `MuluActivity` and `MuluMarkActivity` pass it to `setSelectedPosition` right beside `chaptersBeans.size()`, which is the real count, and that is where the confusion shows most. `BookActivity` assigns it to `lastReadChapter`. The reader tests assert it equals 0, 1 or 2 after paging or jumping between chapters.

I'll rename the method to `getShelfChapter` so it matches the DAO call it wraps. I'll keep it as a plain rename, not add a second alias, so nobody keeps calling the old name. Every call site has to move at once or the build breaks: the two TOC activities, both spots in `BookActivity`, and the four assertions in the reader test. The comment in `MuluActivity` that names the method also needs updating. The behaviour does not change, including the -1 sentinel. The existing test assertions already pin the saved position after opening, paging forward and jumping, so switching them to the new name is enough. I should also search the project for any remaining uses of `getChapterCount` that still need a look.